The rewards details screen and the related feed widgets do not build. The fragment imports Lottie's LottieProperty and KeyPath from a package where they don't exist. The check-in and jackpot reward sheet helpers can't reach the fragment's variable-reward sheet. The code should compile again against the real Lottie API.

RewardsDetailsFragment imports LottieProperty and KeyPath from the unnamed package. Those are Lottie classes, and they live under com.airbnb.lottie and com.airbnb.lottie.model. Other view holders and the compose screen have the same bad imports, so I'll point all of them at the real Lottie packages. The fragment also keeps binding and openVariableRewardBottomSheet private. The extension functions showCheckInRewardSheet and showJackpotRewardSheet sit in the same package, call openVariableRewardBottomSheet, and are typed against a different entity class. Extension functions in another file can't see private members, and the parameter type has to match RewardsEntity.

I'll make both members internal rather than public, so they stay module-scoped while the extensions can call them. The sheet's guard on getClaimedState() == 0 stays as it is. In the other files I'll fix the extension parameters to RewardsEntity, import the real Lottie classes, and move the ad-hoc colour helpers onto one shared colour-filter helper. Probably anything else referencing the old unnamed Lottie names still needs a look. A test should check that each helper opens the sheet only when the claim state is 0.